The dashboard has three problems. A fleet with no vehicles makes the dashboard fall over when the list arrives, when it should simply show an empty map and leave the camera where it is. If the vehicle list request fails, or the server answers with an error, the refresh spinner just stops and the user gets no message. Tapping the marker of the vehicle whose page is already showing in the pager also does not redo the page-selection behaviour, though tapping any other marker does. The user should see a "Failed" dialog when loading fails, and every marker tap should behave the same.

In `setDashboardData` I build a `LatLngBounds.Builder` from every vehicle and then call `animateCamera` with `newLatLngBounds(bounds.build(), 100)`. If that throws, it retries with 20 px of padding. With an empty list `bounds.build()` has no points, and that probably throws an `IllegalStateException`. The catch then calls `build()` again, throws again, and takes the activity down. Retrying cannot help here, so I guard the whole camera block with `d.size() > 0`. When there are no vehicles, the camera stays put. The marker loop already handles an empty list. A test should load a fleet with no vehicles, wait until the "ALL" filter is selected, and check that the map has zero markers and that `Constant.mVehicles` is an empty list, not null.

The list callback does nothing visible on failure today. `onFailure` only cancels the `rotate` animation, and a response that is not successful falls through the existing branch. I will show `DialogUtils.dialog` titled "Failed" in both places: with `t.toString()` for a throwable, and with `response.toString()` for an unsuccessful HTTP response. I add the error dialog as an `else if (!response.isSuccessful())` after the existing check, so a successful response keeps its current path. The existing condition still needs a look to be sure the two branches don't overlap.

For the marker tap, the code calls `mUsersPager.setCurrentItem(index, true)`. `ViewPager` fires `onPageSelected` only when the page actually changes, so tapping the vehicle that is already current skips whatever `onPageSelected` does. Rather than copy that body into the marker handler, I keep the anonymous `SimpleOnPageChangeListener` in a field, `mPageListener`. When `getCurrentItem()` already equals `index`, I call its `onPageSelected(index)` before `setCurrentItem`. The other pages keep relying on the pager's own callback, so the work never runs twice.